Deleting an address in the address list can remove the wrong entry. If the list reloads or reorders while the delete request is still in flight, the stored position no longer points at the same row. The row that matches the deleted address should disappear, and no other row.

Today delAddress receives the tapped position i and the address id aid. When the server answers with code 200 it calls mData.remove(i), then notifies the adapter. The removal uses a position captured at tap time. A reload of mData while the request is pending can move or replace rows, so i may then name a different address, or even fall outside the list. The server message is shown whatever the code.

I'll make aid final so the callback can use it. On success I'll walk mData, remove the AddrBean whose getAid() equals aid, and break right away. Breaking matters because removing during a for-each and carrying on would throw. If no row matches, for example because a reload already dropped it, nothing is removed. I leave i in the signature for now, though it may become unused. A test should delete one address, change the list order before the response arrives, and check that only the row with that aid goes.